In the Orientation class, the helpers signOf and sideSign use cryptic local names: hl, ai, and a parameter called i. Those names make the direction checks harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

signOf reads an Item's direction into a local called hl. It returns POSITIVE for EAST or SOUTH and NEGATIVE for anything else. sideSign takes a parameter named i, returns 0 when it is null, and otherwise stores the direction in ai. It returns -1 for WEST or SOUTH and 1 otherwise. Nothing in hl or ai says they hold a Direction. A parameter named i reads like an index, especially next to pick(int i, ...), where i really is an int. I rename the locals to direction and the sideSign parameter to item.

This is purely a rename inside each method body, so there are no callers to update. Every comparison, the null check and the return values stay exactly the same. I could rename signOf's parameter h as well, but I leave it, because it is only used once. Existing tests covering these signs should pass unchanged.